The main screen tests still reach the ads SDK's loader-builder hook, and ask whether the navigation drawer is open, through terse one- and two-letter names such as `ll2.j.b`, `zl2`, `N0()` and `drawerLayout.e(...)`. The main activity and the pager adapters now use descriptive names for the same hooks and calls, so the tests no longer line up with the code they exercise and are hard to read. The tests should use those same descriptive names and keep checking exactly what they check today. The ad-failure path and the drawer behaviour must stay covered.

Right now the J3 test, `adLoaderThatCannotBeBuiltLeavesMainScreenUp`, saves the SDK's builder factory from `ll2.j.b` and installs its own. Its `a(Context, String, db)` puts the saved factory back and returns a `zl2` whose `N0()` throws a `RemoteException` with "ads service gone". The activity is then built, and a `finally` block restores the factory. The test asserts that `adLoader` is null and that the pager sits on item 1. Several drawer checks call `MainActivity.drawerLayout.e(Gravity.START)`. It is unclear from these names alone what any of them stands for.

The need comes from the main activity. It now imports the ads internals as `AdClientRegistry`, `AdLoaderBuilderDelegate` and `AdapterCreator`, and it works with `DrawerLayout`, `ActionBarDrawerToggle` and the easypermissions types under their readable names. The test has to hook the same factory the activity goes through, so it needs the same names. The builder factory probably lives as `AdClientRegistry.INSTANCE.builderFactory`. Its method is probably `newAdLoaderBuilder(Context, String, AdapterCreator)`, and the delegate's build call is probably `build()`. I still need to check those signatures against the SDK classes before I rely on them.

I'll do only the renaming and keep every step of the test's logic as it is. I could leave the test on the old names or add some shim between the two, but then the test would be hooking something other than what the activity calls, and a green J3 would prove nothing. For the drawer I'll use `isDrawerOpen(Gravity.START)`, which is the plain `DrawerLayout` query. It checks the same state that `e` did, so the meaning of the assertions holds.

The details of the override carry the test, so they have to survive the rename. The factory puts the saved factory back on its first call, so only the main screen's loader fails and any later loader builds normally. The outer `finally` still restores the saved factory if `setup()` throws, so no other test inherits a broken factory. The exception type stays `RemoteException`, because that is what the activity's build path is expected to catch before it leaves `adLoader` null.

Other files move with this one. `OnlineVideosTest` and `SplashAdsTest` replace `e(Gravity.START)` with `isDrawerOpen` in the same way. `OnlineVideosTest` also switches the player call to `setPlayWhenReady(false)` and imports `AsyncTask`. `MainPagerAdapter` and `CategoryPagerAdapter` now extend `FragmentStatePagerAdapter` and override `getItem`, `getCount` and `getPageTitle`. In this file the old `f.d.b.d.h.a` imports give way to the three ads types. I'll leave the `AppSettingsDialogHolderActivity` import alone.

After the change the tests should still pin down the same things. A loader that fails to build leaves `adLoader` null with the pager on page 1. The online page's nav button opens the drawer on the START side. Picking `am_whatsapp` moves the pager to page 2, closes the drawer and turns `tvLl3Icon` orange. A back press while the drawer is open closes it without finishing the activity or starting a new one. If any of these break after the rename, then a name is mapped wrongly and the behaviour itself has not changed.